AgentService calls Android APIs with bare numbers: 0 for the shared-preferences mode and 2 as the return value of onStartCommand. A comment has to explain what 2 means. I want the framework's named constants used, so readers see the intent directly and the behaviour stays exactly the same.

Right now onCreate opens "AgentPrefs" with mode 0. The registration branch that closes agentClient and stores "register" and "agent_cid" does the same. onStartCommand returns 2, and a comment spells out that this means START_NOT_STICKY: the service is not recreated after being killed, so it never restarts with a null intent. The numbers are correct, but nothing in the code says so. MODE_PRIVATE is 0 and START_NOT_STICKY is 2, and both are inherited by a Service subclass, so I can name them without imports and without any change in behaviour. Once the constant is named, I cut the comment down so it explains why a restart is unwanted and drops the meaning of 2.

I'm leaving the parsing of the "cid" extra and the TaskRunner call alone. The same cleanup probably applies wherever other classes use raw flags, such as result codes, window features and key codes. A test only needs to confirm the preferences are still private and onStartCommand still returns START_NOT_STICKY.